The profile screen's analytics calls for logout, name change and avatar change pass the `AccountEvents` names straight to the reporter, unlike the other presenters. These three events need to keep being reported exactly as before, in line with the other presenters.

Today `ProfilePresenter` passes `AccountEvents.Exit`, `AccountEvents.ChangeName` and `AccountEvents.ChangeAvatar` straight into `reporter.reportEvent`. That only works while each name resolves to a value on its own. The event types now appear to expose their single instance through an `INSTANCE` field instead. The other call sites confirm this: `AuthPresenter`, `AccountsPresenter`, `FeedbackPresenter` and the payment presenters all move to `.INSTANCE` for their event singletons. So the fix here is to reference the instance explicitly at each call.

I could add a helper or an overload on the reporter that takes the event type. But that adds indirection in only one place, while the other presenters will spell out `.INSTANCE`, so I'll match it.

Nothing else in these handlers changes. The logout event is still reported before the screen is replaced. Name and avatar events still fire only in the success callbacks, before `showSuccessResult` and `updatePhoto`.

A test should check that each action hands the reporter that same event instance, and only on success for name and photo saves.